Podcast metadata built for horizontal tiles and featured-play cards names the same two deeplinks differently depending on where it is built. Tiles use playbackDeeplink and subscribeDeeplink. Featured cards use playDeepLink and target, and podcastEpisodeId for the catalog id. Both should use one shared vocabulary: a primary action target, a background target, and a catalog id. That way consumers read one set of fields, and the two builders can't drift apart.

Right now the horizontal tile converter passes the top-1 recommender play deeplink as playbackDeeplink and the plain show or episode deeplink as subscribeDeeplink. It does this for both the show tile and the episode tile. The featured-play converter builds PodcastMetadata with the same pair of deeplinks under other names, and there "target" holds the non-play link. That crossed meaning is the real hazard: a reader who sees "target" in one place and "playbackDeeplink" in another cannot tell which link is the one a tap should fire. I'm settling on target for the play deeplink and backgroundTarget for the show/episode page deeplink, and catalogId throughout.

In this file only the argument names change. The Deeplinks calls, their arguments, viewId, uri and catalogId stay the same. The metadata class, or classes, behind these named arguments need matching parameter renames, and every reader of the old property names, probably click handlers and analytics, still needs a look. The featured converter already uses target, so those readers matter most: its meaning flips from the page link to the play link. A test should assert that, for both show and episode items, target equals the top1Recommender play deeplink and backgroundTarget equals the podcast or episode deeplink.